The video post view holders call the player library through one-letter names like `d.a(false)`, `d.g()`, `j.b()` and `j.d()`. Nobody can tell from a call what it does, whether it checks playback, pauses, or stops everything. These calls should use the library's descriptive API names so that autoplay, stop-on-scroll and preload logic can be read and maintained safely.

In this holder the stop path checks `d.g()` and `j.b() == null`, then calls `j.d()`. From how the same names appear elsewhere, `d` is the media manager and `j` is the player manager. `d.g()` reports whether something is playing, `j.b()` returns the second-floor (fullscreen/tiny) player, and `j.d()` completes all players. Preloading goes through `d.a().a(videoUrl)`, where `d.a()` is the manager instance. The autoplay path calls `d.a(false)`, which is an overload I can't name with confidence. It is still unclear what that boolean controls, so I leave it as `JZMediaManager.a(false)` rather than guess. Likewise `playerView.a(true)` and the instance's `a(videoUrl)` keep their current names.

I'm switching imports to `JZMediaManager` and `JZVideoPlayerManager` and mapping each call one for one: `isPlaying()`, `getSecondFloor()`, `completeAll()`, `instance()`. Behaviour has to stay exactly the same. The second-floor null check must remain, so a fullscreen player isn't killed when the list item recycles. The gif holder, the base holder, the fragments, the search, member and detail activities use these names too and need the same mapping, with `i` in the search and detail activities also mapping to `JZVideoPlayer`. This must be a full sweep, since the old short classes won't resolve once the imports change. Any test should confirm that the stop condition still fires only when playing and no second floor exists, and that the preload still runs only on wifi with autoplay enabled.